The bind screen for the HA sensor screen block hard-codes a limit of 5 extra entities, both in the "add entity" label and in the rule that enables the add button. It should follow the block entity's own limit, so the UI and the block always agree.

Right now HaSensorScreenBindScreen writes the literal 5 in two places. One is the argument to the add_entity translation, which shows the count against the maximum. The other is the check extraEntityIds.size() < 5 that decides whether addButton is active. The comment next to them even warns that the two must change together. Both should read the limit from the block entity instead. HaSensorScreenBlockEntity is the natural owner of that limit, probably as a public MAX_EXTRA, so I import it and use it for the label argument and the comparison.

A screen-local constant would also tie the two numbers together. It would still drift from whatever the block entity or the bind packet actually enforces, so I don't want one. The comparison stays strict less-than, and the button still turns inactive once the list is full. A test should check that the button is disabled exactly at MAX_EXTRA entries and that the label shows that same value.